The composable content lambda no longer lines up with the types it uses. Its local declarations and casts still use old names for the remembered-value sentinel, the icon node factory, the row alignment and row-policy holder, the typography local key and the trash sort setting. Some of those names now belong to other classes, and the vertical alignment constants are no longer reached through the old holder. As a result the file does not build against the rest of the project. It should compile again and read honestly, with every lambda branch behaving exactly as it does now.

This file holds one big switch over `kind`. Each case casts `firstValue`, `secondValue` and the arguments to the types that kind expects and then emits Compose UI. The shared locals at the top give static types to several values: `Icons.nodeFactory`, `Empty2.sentinel`, `Colors.DEFAULT`, `Unit.INSTANCE`. Later cases use more: `Layout2.centerVertically`, `Layout2.start`, the holder that `RememberHelper.rowPolicy` returns, and `Typography.local`. Many of these declared types are now wrong. In a related class the name `BundleFactory` now labels the `sentinel` field in `ColorUtils3`, so it is no longer the type of `Empty2.sentinel`. The other lambda already types `Empty2.empty` as `bq0`, and I follow that here. The alignment constants have moved to `Alignments`, which `SaveManageUiKt` already uses, and there the vertical alignment is typed `mk0`.

The cause is simple: declarations moved or were renamed elsewhere, and this file kept the old ones. I only retype the locals and update the static references. Each local gets the type that its source field really has: `my5.Constructor` for the node factory, `bq0` for the sentinel, `mk0` for the centered alignment, `f69` for the row-policy result and `r13` for the typography key. These short names are unclear, but they are the declared types, and the neighbouring files already use `bq0` and `mk0` the same way. I could type these locals as `Object` or `var`-like supertypes and be done with renames for good. But that would lose the static checks that the rest of the file depends on. For example, `composer.consume(titleKey)` and the `rowPolicy` arguments still expect specific types.

Case 0 needs special care. The setting there is the trash sort configuration. The old cast to `ToggleState` names something unrelated, even though the code calls `copy(setting, SortField.NAME, false, false, 6)` and reads `setting.ascending`. I retype both the cast and the static `copy` calls to `TrashSortConfig`. I keep the copy arguments the same, so the name and deleted-date options build the same configurations as before.

Behaviour must not change anywhere. The `1.0F` weight, the `12.0F` and `8.0F` spacings, the `54`, `48`, `6` and `0` flags passed to `rowPolicy` and `columnPolicy`, and the `empty` sentinel comparison in the remembered coroutine scope all stay as they are. `Alignments.start` replaces `Layout2.start` at every `columnPolicy` call site, including the log-address column, the options column, the padded edges column and the helper near the end. I need to find every occurrence, because missing one leaves the build broken. I also need to check that `Alignments` exposes `centerVertically` and `start` under these exact names. `SaveManageUiKt` uses `CENTER_VERTICALLY`, so the member names need a look before I rely on them.

Other things must move with this. `ComposeLambda` gets its matching retypes: the `bq0` sentinel, `Callback` and `ComposerApi` casts, and the `ResourcePackActions` call. The same goes for `SaveManageUiKt` and `ColorUtils3`. Any further users of `ToggleState` as the trash sort type should probably be checked too. A lingering cast there would throw `ClassCastException` when the lambda runs, not fail at build time.

As for tests, the build passing is the main check. Beyond that, I would pin down case 0 at runtime. Passing a trash sort configuration should render both sort options without a `ClassCastException`. Selecting name or deleted should hand the callback a copy with the expected `SortField` and the other fields unchanged. A check on the remembered coroutine scope is also worth having. It should be created once on first composition and reused afterwards, which confirms that the retyped sentinel comparison still matches.